The home screen test opens the app in Beijing and sets up location permission and the GPS fix itself. Meanwhile the app's start run and the address tests now need a device standing at a real spot. That spot is 中山纪念堂, Guangzhou, and the stub server answers for it. Each test file should not build its own fix. The home screen test should open in that same Guangzhou spot. It should check that the city shows as 广州市, and that the temperature and weather shown are the ones served for Guangzhou.

Right now `openHome` reaches for the Application, grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, builds a GPS `Location` at 116.40/39.91 (Beijing), and plants it as the last known location on the shadow LocationManager. The weather test then expects 26, 晴 and 18/29. The other start-up and address paths now also need the device to be somewhere. The nearby-place search needs a fix within reach of known places, and the start run needs a location for the screen it draws. Repeating the Location-building block in each file would drift.

So I am moving the location part into the shared test support as `deviceAt(longitude, latitude)`. It grants fine location, as at the app's prompt, and sets the GPS fix. In `openHome` I keep only the storage permission grant, which is the home screen's own concern, and call `deviceAt(113.2648, 23.1337)`, the same coordinates the start run and the address test use. That lets the Application, Context, Location and LocationManager imports go from this file. The method's doc comment changes to say Guangzhou.

The weather assertions have to follow the stub's Guangzhou data: 30 for tv_temp, 雷阵雨 for tv_day_weather and 25/32 for tv_day_temp. I also want to pin the city name, so the test now checks that `iv_city` reads 广州市. That proves the reverse lookup from the fix reached the screen, not just that some weather arrived. The wait condition stays on tv_day_temp and tv_temp being non-empty. The nickname, calendar format and lunar checks stay unchanged. I should still confirm that the stub server's weather and geocode replies for these coordinates really give those values, and that `iv_city` is a text view despite its name.